The touch handling in the image crop layout compares `MotionEvent` actions against bare integers (0, 1, 2, 3). This makes the drag and intercept logic hard to read and easy to get wrong when edited. The checks should say which action they mean by name, such as down, up, cancel and move, with touch behavior unchanged. The related crop view and overlay code should get the same cleanup.

Right now `onInterceptTouchEvent` in ImageCropLayout intercepts when the action equals 0, the point lies inside `getMMaxCropRect()`, and `getMOverlayView().shouldInterceptTouch` agrees. `onTouchEvent` branches on `action != 0`. Inside that branch, 1 or 3 goes to `onTouchUp`, and 2 goes to `onTouchMove`. These are the framework values for ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Swapping in the named `MotionEvent` constants therefore keeps behavior identical while making the intent obvious. I'm deliberately not switching to `getActionMasked()`. That would change how pointer-indexed multi-touch actions are classified, and this cleanup should not change behavior. The same literal-0 check with an explanatory comment sits in ImageCropView's fling cancel, so I'll rename it there and trim the now-redundant part of the comment. The overlay file needs a `MotionEvent` import for its own comparisons.

No new logic needs testing, but a quick check should still pin behavior. Down inside the crop rect is intercepted when the overlay agrees. Up and cancel reach `onTouchUp`. Move reaches `onTouchMove`.